Several request streams in the service API only complete when a request is cancelled. After a normal successful request, anything waiting for completion, such as a submit loading state, probably never finishes. Each of these streams should complete when its request ends normally.

In five places, ServiceApi wraps a request in an emitter. Each request gets an anonymous FailureCallback<ResponseMap> whose onCancel() override calls emitter.onComplete(). Completion is therefore tied to cancellation, not to the request finishing. Subscribers that react to completion, such as a presenter hiding a progress indicator after submitting, are probably never told that a successful call is done. The callback appears to offer an onComplete() hook. The fix is to override that hook in all five spots instead of onCancel(). I prefer this over adding an emitter.onComplete() call inside each success handler, because it keeps completion in one lifecycle method per callback.

I still need to check in FailureCallback whether onComplete() also runs after a failure. If it does, the emitter will receive a complete after an error. An Rx emitter should ignore a terminal signal once it has already terminated, but I want to confirm that. Cancelling will no longer complete the stream. That seems acceptable, since cancellation probably follows disposal anyway. A test should show that a successful request completes the stream, and that a failing one errors without completing first.